Some stock and vendor products come back from the server with no colour card list: the colour card field is null. Tapping "add to shopping cart" on such a product should still open the colour card panel rather than failing. The stock panel should say there are zero colours and list nothing, and the vendor panel should hide its colour list. We want a test that guards this behaviour.

The OrderTest suite already drives the fake server and opens the colour card panels through the stockPanel and vendorPanel helpers, with R.id.addToShopCart as the trigger. Every fixture so far carries a real colorCardDetailInfo array, so nothing covers a product without one. The production code for this case is not changing, so the point is to pin down what happens now. The test needs no fix of its own. If the adapter or the colour count label ever stops handling a null list, it should fail loudly.

To get the server's actual shape, I set colorCardDetailInfo to JsonNull.INSTANCE on stock 1 and vendor 901. I don't just drop the key, because an explicit null is probably what the backend sends, and Gson treats an explicit null differently from a missing key. On the stock side I check that tv_color reads "0种" and that the colorRecyclerView adapter holds zero items. tv_color may sit outside the panel view itself, so I look it up through getRootView. On the vendor side the contract is different: the colour list should be GONE. Both panels go in one test, since they share the same null-data setup. The only other change is importing JsonNull.